GameRun currently lives in the screens subpackage, yet it is a core game-run class that code across the project relies on. It should sit in the root com.wellelia.fourpicsoneword package. Every reference, including tests and static imports of its field helper, must still compile afterward.

This test sits in the root com.wellelia.fourpicsoneword package. It imports GameRun, and it statically imports GameRun.field, both from com.wellelia.fourpicsoneword.screens. Once GameRun moves up into the root package, the old import paths stop compiling. The static import of field has to point at com.wellelia.fourpicsoneword.GameRun. The plain import of GameRun is no longer needed at all, because the class shares this test's package. I drop that import rather than rewriting it, since a same-package import is redundant. VictoryScreen stays imported from screens, because only GameRun is moving.

The same fix is needed in every file that names GameRun. Files in other packages, such as board and screens, now need an explicit import of com.wellelia.fourpicsoneword.GameRun. The screens test in particular needs a new import, because it used to rely on being in the same package. Any remaining references still need a search. The existing tests that use field should just compile and pass as before.